The CSBF detail screens, such as the occupational diseases view, wake the device, show over the lock screen and dismiss the keyguard whenever they open. These are ordinary data screens that the user opens deliberately, so that behaviour is not wanted. They should keep only their existing status-bar styling.

When the server answers with an empty array or a record missing a field, the screen stays silent and the user is left guessing. They should see a clear "No data found." message instead.

Each visit also builds a brand-new network request queue, which wastes resources. Requests should go through one queue shared across the app.

Right now onCreate calls getWindow().setFlags with the same four flags as both mask and value: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. The existing comment says FLAG_FULLSCREEN is removed again after the action bar is hidden, so the status bar stays visible. The other three flags are never cleared, which is why this screen wakes the display and appears over the lock screen. readCSBFScholarShipOccupational parses the response as a JSONArray and reads element 0. An empty array or a missing key throws JSONException, and the catch block only calls printStackTrace. It also calls Volley.newRequestQueue every time it runs.

I want to keep the fullscreen set-then-clear sequence exactly as it is, because its comment ties it to keeping the status bar visible. I only need to narrow the setFlags call to FLAG_FULLSCREEN for both mask and value. The same pattern appears in Csbf_Scholarship_Professional, CsbfSicknessAbove50k and forgetPassword, and probably in other screens, so each one gets the same narrowing. Every comment that talks about lock-screen or screen-on behaviour has to be reworded, otherwise it describes flags that are no longer set.

For the parse failure I'll leave printStackTrace in place and add a long Toast saying "No data found.", matching the wording in the sibling screens. Any text set before the throw still stays on screen, and the comment above the parsing should say so rather than "only printed". Volley probably delivers the listener on the main thread, so showing a Toast from inside it should be fine. For the queue, I'll fetch a shared app-level queue instead of creating a new one per call. The helper that hands it out has to keep the application context, not the activity it was given, or it would hold on to the first screen that asked for it. That still needs a look. The method's doc comment should drop the line about creating its own queue.

Tests should check that after onCreate the window attributes contain none of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD or FLAG_TURN_SCREEN_ON, and that FLAG_FULLSCREEN is cleared. An empty array, and a record with a key such as "beneficiary" missing, should each produce the "No data found." toast and leave earlier text in place. Two calls to the read method should add their requests to the same queue instance.